The main module's data-binding mapper still registers several layouts that no longer belong to the module: activity_main_view_pager, activity_set, fr_shop, frag_circle, frag_home, frag_main and frag_test. As long as the mapper refers to those layouts and their binding classes, the module depends on screens that are being retired, and it can break as soon as they are gone. The mapper should cover only the data-bound layouts the module actually keeps. Those layouts should resolve by resource id and by tag exactly as they do today.

Today the mapper in com.calvoza.plat.main keeps four parallel structures for every data-bound layout. There is a private int constant such as LAYOUT_FRAGHOME. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the getDataBinder switch checks a tag like "layout/frag_home_0" and builds the matching *BindingImpl, or throws IllegalArgumentException on a bad tag. The sKeys map in the inner lookup class turns the tag string back into the R.layout id. The seven retired layouts each appear in all four places, and each is also imported as a BindingImpl.

These layouts are going away together with the screens behind them. The mapper names R.layout.frag_home, FragHomeBindingImpl and so on directly, so once the resources and generated classes are gone the module probably stops compiling. Even before that, keeping the entries would tie the module to code nobody uses. Sibling mappers are being trimmed the same way. The user module drops frag_me and item_address. The job module drops item_left and item_right, whose comment now says those two are served by the common mapper. The shop module drops ac_recommend and ac_shop_evaluate.

For each retired layout I remove all five traces as one unit: the import, the constant, the lookup put, the switch case and the sKeys entry. Leaving any one behind would either fail to compile or leave the tag lookup and binding creation out of step, which is the mismatch the sKeys comment in the job mapper warns about.

I leave the remaining constants where they are rather than renumbering them. Their values only need to be distinct from each other and agree between the lookup table and the switch, and gaps such as the jump from 8 to 11 or from 22 to 27 do no harm. Renumbering would touch every surviving line for no behavioural gain and make the change harder to review. The initial capacities of the SparseIntArray and HashMap are only sizing hints. I still want to look at them and at any comments that quote a count, so they don't describe the old set.

For edge cases, the surviving layouts must keep their exact tag strings, for example "layout/fr_travel_0" and "layout/hot_item_0", and keep building the same BindingImpl. Only the neighbouring cases change, and the fr_travel case now closes right before LAYOUT_HOTITEM. A request for a removed layout id no longer matches anything in INTERNAL_LAYOUT_ID_LOOKUP, so it falls through to the mapper's default for unknown layouts, probably null. Whatever still inflates those layouts through DataBindingUtil has to go in the same change. I need to search the module for references to ActivityMainViewPagerBinding, ActivitySetBinding, FrShopBinding and the Frag*Binding classes, their layout XML and any activities or fragments using them, including manifest entries and routing. I also need to check the common mapper for the job module's item_left and item_right.

A test should take each remaining layout in this mapper, inflate it through DataBindingUtil or the mapper, and assert it yields the expected BindingImpl. It should check that every key in sKeys matches a tag the switch accepts and maps back to the same R.layout id. It should also check that none of the retired tags, such as "layout/frag_main_0" or "layout/activity_set_0", remain in the tag lookup. A compile of the whole app then confirms that nothing still references the dropped binding classes.